When the live collaboration connection drops, the editor gives no sign of it. The status text keeps saying "Saved" as if everything is fine. Users should see that they are offline, for example "Saved · Offline". The indicator should clear once the socket reconnects or the session is closed on purpose.

Right now the socket listener only flips `isConnected`. `onOpen` sets it to true when the open socket is still the current one. `ended` nulls `socket` and sets `isConnected` to false under the same identity check. `close()` shuts the socket and clears the cursors, lasers, renders, items and pending state. None of these paths tells the UI anything, so a dead connection is invisible. There is already a `callback` that the class uses for other events. I'll report connection state through `callback.status(...)`: "Offline" when the current socket ends, and an empty string when it opens or when `close()` runs deliberately. Whoever owns the status line probably combines this with "Saved" to show "Saved · Offline". That joining needs a look on the receiving side, not here.

I keep the `socket === webSocket` guard so a stale socket ending late can't mark a fresh connection offline. `close()` clears the status so an intentional shutdown doesn't leave "Offline" showing. A test should first see "Saved", then stop the server and wait for "Saved · Offline" to appear.